In the vacancies search filter, reopening the screen can preselect the wrong country, because the saved country id is used as if it were a spinner position. Also, a newly picked region's name is not remembered with its id, so the saved filter can show a stale region name. Both should restore correctly.

When the view is built and mCountryId is set, the code calls mCountrySpinner.setSelection(Integer.parseInt(mCountryId)). That treats the stored country id as an index into the adapter. The code already has getCountryId(position), which maps a position to an id, so ids and positions are clearly not the same thing. The fix is to go the other way: loop over the adapter positions and select the one whose getCountryId matches mCountryId. This avoids a separate reverse-lookup query and keeps one source of truth for the mapping. If no position matches, nothing is selected and the spinner keeps its default. That is probably better than a crash or a wrong pick. A non-numeric id also no longer reaches parseInt.

In the region result handler, the title goes into mRegionSelect and is used to look up mRegionId, but mRegionName is never set. Whatever later saves the address probably writes the old name next to the new id. I'll assign mRegionName = regionName there. The sibling fragments for work search and executors search need the same fix. A test should restore a country whose id differs from its position, and check that the region name is persisted after a pick.